The market's preset list shows each preset as a plain text row, and its "♥ 42" style like count opens the preset rather than liking it. I want each preset shown as a card with a heart icon beside its like count, so a preset can be liked straight from the list, with guests asked to log in first. Tapping a search result should still open that preset's page.

Today the presets tab draws rows of text buttons. The like control is a text button whose label is a "♥ " or "♡ " prefix plus the like count, and tapping it calls openDetail, so it never likes anything. The tests match on that text, for example "♥ 42". I am switching the list to a card per preset, with a heart icon next to the count. The like is passed through a login gate, so a guest sees "Please log in first" and the count does not change. Because the heart becomes an icon, a string match no longer works. I am adding a helper in the test that finds the count's text and reads the first sibling in its parent, expecting "Filled.Favorite" once liked.

The like test should check three things. The card of the preset liked on its page shows as liked in the list. Tapping "33" on another card raises it to 34 with a filled heart. Favorites then lists both presets, and two unfavorite taps empty it. On the search side, the onSelect callback no longer casts to FeedbackItem for its id and passes the value straight through to the route, which probably now gets the id from the card itself. A search test should tap a found preset and see its page open, showing "⤓ 400".